The records tab of a patient session misbehaves in two ways. First, when loading the next page of registrations fails, either because the server answers with an error or because the request itself breaks, the pull-up indicator should not be left running. The failed page must also stay "next": after the server recovers, one more pull-up should load exactly the rows that were missed, with none skipped. Second, when a registration or course row is reused for an entry that has a blank name, date, type or diagnosis, it still shows the previous entry's text. It should show nothing.

The registration list on tab 3 is a PullToRefreshListView. Its first page for patient 20001 holds 30 rows, and one pull-up should bring the count to 35. I need to check how the fragment's load-more handler tracks its page number. My guess is that the number is advanced before or regardless of the outcome, and that the indicator is only ended on the success path. That fits the symptom. After a business failure such as "请稍后再试", or a transport exception, the spinner keeps running, and the next successful pull asks for page three instead of page two, so rows go missing.

The clean fix is to ending the pull indicator on every outcome and to move the page counter forward only once a page has actually arrived. The other option is to advance early and step back on failure. That would need a rollback in each failure branch and is easy to miss for the exception path, so I prefer committing the page on success. Both kinds of failure need handling. The server can reply with a proper failure envelope, or the route can throw, which the client probably sees as a network error. Whichever callback each one reaches must end the refresh.

The stale rows have a probable cause I still need to confirm. The registration adapter and the course adapter only write a TextView when the source value is present or parses. For example, the date is probably split into year, month and day only when checkTime is non-empty, and the nickname and diagnosis are set only when they are non-blank. A recycled convertView then keeps the old text. The fix is to bind every field on every call, using an empty string when the value is missing or blank. That covers tv_nickname, tv_date_time, tv_type and tv_message on registration rows, and time_year, time_month and time_day on course rows. The course list seems to begin with a non-item row at position 0, since the test binds position 1, so only the item branch needs this care. Other list rows in the app reuse views the same way and probably deserve the same treatment.

The edge cases to watch are an empty checkTime string, as opposed to a missing one, a patient whose userName is "" and a case object whose diagnose is "". None of these should throw while binding, and each should clear its field.

The tests should pin down both behaviours through the mocked backend. For paging, load the first 30 rows, then swap the /registration/patientList route first for a failure reply and then for a throwing handler, pulling up each time. Restore the real route in a finally block, pull once more, and require the count to reach exactly 35. For recycling, inflate a full registration row and a full course row from patient 20001, then bind patient 20005's blank registration and undated illness entry into those same views. Every listed TextView must read "". The store changes are undone in a finally block so later tests are unaffected.